The helper that renders a child controller inside a parent's render scope lives in a utility class named ScreenHelper, and that name no longer says what it does. The exercise list's editor, per-exercise rows and filter should keep rendering exactly as they do now, but through a utility whose name states that it renders child controllers.

ExerciseListController renders three kinds of child through the static ScreenHelper.renderChild. The editor gets an EditorArgs wrapping NewExercise.INSTANCE. Each exercise row gets this.exerciseController with an ExerciseInput. The filter gets filterController with scope.store.state(). Each call passes the render scope, the child controller, its props and a LambdaFunction (Op25, Op27 and so on), probably an output mapper. This file only consumes the helper, so my part is swapping the import and the three call sites to ChildRenderer.renderChild with identical arguments. No behaviour changes here, so I keep it a mechanical rename rather than also reshaping the signature or the lambdas.

The class itself and its other callers still need a look across the project, because any leftover ScreenHelper reference breaks compilation. The training pager is also moving from program ids to the session's workoutId, but nothing in this file depends on that. A test should pin down that the editor, each exercise row and the filter still render through the same child controllers with the same props and output mapping after the rename.